The ViewModel provider code refers to the lifecycle library through short, meaningless names such as V_2, W_2.c_2, X_2, store.b and factory.d. This makes it hard to read, to review, and to check against the real ViewModel, ViewModelProvider and ViewModelStore API. The types and calls should carry their proper library names. Behaviour must stay exactly the same.

Today ViewModelProviderImpl takes a store typed X_2 and a factory typed W_2.c_2. getViewModel reads the store with store.b(key). If the entry is an instance of modelClass, it calls factory.d on it when the factory is a W_2.e_2, then returns it. Otherwise it builds a new model and writes it with store.d(key, viewModel). From the surrounding code these names correspond to ViewModelStore get/put, ViewModelProvider.Factory and OnRequeryFactory.onRequery. The related files (InitializerFactory, FactoryCreator, the initializer builder and ViewModelInitializer) move to the same real names at the same time, and the datastore and markdown helpers get the same treatment. So I rename consistently rather than adding aliases or wrappers, which would keep two vocabularies alive.

The logic stays identical. isInstance is still false for null, so a missing key or a model of another class still leads to creation and an overwrite. The onRequery call still only happens for a requery factory. The cost is that every call site has to compile against the named API, so I still need to check the files not covered here. A test should pin down three things: an existing model is reused and gets onRequery, a model of a mismatched class is replaced, and put overwrites the old entry.